The alert dialog controller reads its styled attributes through a project-local attribute array, AttrSets.alertDialog, instead of the AlertDialog styleable that AppCompat already publishes. The lookup should use the library's own AlertDialog definition, so the dialog stays in step with AppCompat's attribute layout and the duplicate project copy is no longer needed.

Right now DialogController calls obtainStyledAttributes with AttrSets.alertDialog and the default style attribute 2130968623. It then reads values by raw index: titleLayoutId from 0, buttonPanelLayoutId from 4, and throwaway reads at 2 and 5. Because those indices only mean something relative to the array's order, a private copy can drift from AppCompat's AlertDialog ordering without anyone noticing. Referencing androidx.appcompat.R.styleable.AlertDialog directly removes that risk. I'm keeping the numeric indices and the default style as they are. Switching to the named styleable index constants would be cleaner, but it would widen the change, so I'm leaving it.

The import swap and the comment update happen together. AttrSets is probably used elsewhere too, and those callers still need a look before the class can go. A test should check that the title and button panel layout IDs resolve to the same resources as before.